The home feed item model is still written with Java-style accessor methods, so the home feed adapter and other callers have to call getScreen(), getBookings() and getBanners() instead of reading ordinary Kotlin properties. The model should be a plain Kotlin class that exposes the same data as properties. Every caller should read those properties directly, and the feed should behave exactly as it does now. This removes boilerplate and makes the model's nullability explicit to Kotlin callers.

HomeFeedAdapter reads each item's screen string in three places. It reads it when refreshing the "hire_driver" and "non_serviceable_area" rows after a triggered address update, when sending the "gps_status" payload, and in getItemViewType, which maps names such as "rating" to 1, "banners" to 4 and "news" to 10. It also reads the bookings list size when binding the booking carousel and the banners list size in the auto-scroll loop. All of these go through explicit getter calls on the feed item type.

Once the model exposes plain Kotlin properties, these call sites become screen, bookings and banners. That is only a change in how the code is written. The values, the comparisons and the view-type numbers stay the same. I keep the string literals and the `< data.banners.size - 1` bound exactly as they are, so the three-banner looping comment stays accurate. I could leave the Java getters in place next to the properties, but that keeps two ways to read the same field. Changing the callers is cleaner.

The change in the model class itself sits in another file. So do any other callers of getScreen, getBookings or getBanners, and I still need to search the project for them so the build compiles. If the new properties are nullable, `.size` calls like these would fail to compile, so the model should declare bookings and banners as non-null lists with defaults. That matches what the getters probably returned. A test only needs to pin the behaviour that should not change: getItemViewType returns the same numbers for known and unknown screens, and the carousel binds with the correct bookings count.